The interstitial dialog class names its loading panel, error panel and error-message view with an "F1" suffix: lytLoadingF1, lytErrorF1 and tvErrorResultF1. Nothing in this dialog explains the suffix, and it makes the code harder to read than the views warrant. Each is the only view of its kind here. I want these fields to have plain, descriptive names that say what each view is. Behaviour must not change: the loading state, the error state, the list display and the error text should all work exactly as they do now. The point is readability for whoever maintains this dialog next.

The dialog keeps three view fields with an unexplained "F1" suffix. They are lytLoadingF1 and lytErrorF1, both LinearLayouts, and tvErrorResultF1, a TextView. They are bound in the setup code from R.id.lytLoadingMahAds, R.id.lytErrorMAHAds and R.id.tvErrorResultMAHAds. The dialog holds one loading panel, one error panel and one error label, so the suffix separates them from nothing. It is unclear what it was meant to mean. It only adds noise at every place the fields are used.

The fields are used in a handful of spots. loadSpinnerData toggles the two panels and lstProgram based on readFromWebSuccess and whether programs has entries. The click handler resets to the loading state before calling updater.updateProgramList(parent) again. The Updater error callback sets the error text and then calls loadSpinnerData(false). The end of setup puts the dialog into its initial loading-only state. Every one of these has to switch to the new names together, or the class will not compile.

I'm choosing lytLoading, lytError and tvErrorResult. They keep the existing prefix convention (lyt for layouts, tv for text views) and simply drop the suffix. I considered echoing the resource ids, something like lytLoadingMahAds. That would drag the ids' inconsistent casing ("MahAds" next to "MAHAds") into Java names, and the ids already say which library they belong to. I'm leaving the layout ids alone. Renaming them would touch the XML resources and possibly other classes that share that layout, which is more than this cleanup needs.

These fields have package-private access, and the class is package-private too. So another class in the same package could in principle read them directly. That probably doesn't happen, but before renaming I'll search the package for the old field names to be sure nothing outside this class breaks. Nothing else needs to change. The visibility logic, the Handler/Runnable posting, the thread-priority call and the Log.i line all stay as they are. I'll keep this purely mechanical and won't fold in any logic fixes.

There is one quirk I'm deliberately leaving alone. In loadSpinnerData, the readFromWebSuccess branch and the programs.size() > 0 branch do exactly the same thing. Merging them would be a behavioural refactor mixed into a rename, and it belongs in its own change if anyone wants it.

No new behaviour needs testing; the goal is that observable behaviour is identical. A useful check, instrumented or manual, would pin down three states. On open, only the loading panel is visible. After a successful update, the list is visible and both panels are gone. After a failed update with no stored programs, the error panel is visible, shows the error string, and the list is hidden. Tapping the retry button should bring back the loading-only state. If those all hold, the rename is correct, and a clean compile already catches any reference I missed.